The screen tests repeat the same checks in several places. One block asserts that a list adapter with no rows reports nothing. Another drives a WebViewClient through a single page load. Each copy has its own imports to maintain. I want each of these checks to live in one shared place so the tests stay short and consistent.

In HotelBookingTest, after starting CustomList, I loop over two HotelCustomListAdapter instances, one built with no arguments and one built with the list activity. For each I assert four things: getCount is 0, getItem(0) is null, getItemId(0) is 0, and getView(0, null, null) is null. FlightTrackerTest has the same loop for its airport list adapter. CheckMyTripTest, DestinationGuideTest and FlightPaymentTest each repeat the same steps for a WebView: start the page, check that shouldOverrideUrlLoading returns false, then finish the page. Screens already holds start and pressBack, so I'm adding the shared helpers there.

The adapter helper takes a BaseAdapter. I call it twice, once per adapter, instead of keeping the array loop. The page helper returns the WebView it creates, because FlightPaymentTest still needs that view for onReceivedError. With the checks moved out, HotelBookingTest no longer uses assertEquals, assertNull or BaseAdapter, so those imports go. FlightTrackerTest keeps assertNull because its onCreateDialog check still uses it. The assertions themselves stay exactly the same, so the tests should pass as they did before.